Listener interfaces are named and placed inconsistently. Some live in a callback package and others in listener, and the names don't follow one pattern. The goal is to consolidate the click and pick listeners under the listener package with consistent names, so implementers can find them and cast to them predictably.

AccountPickerActivity currently implements AccountPickerListener from com.bradavio.dfs.listener. The TxLogFragment variants cast their host activity to TxLogItemClickListener, which lives in com.bradavio.dfs.callback. That means one kind of interface is split across two packages with two naming styles. I'm renaming the account one to AccountPickListener and moving the transaction one to com.bradavio.dfs.listener as TransactionClickListener. I'm renaming in place rather than adding aliases, because aliases would leave two names for the same contract.

For the activity this is only the import and the supertype. The method bodies stay the same as long as the interface members are unchanged, which I still need to confirm in the interface file itself. The TxLogFragment KDoc comments that name the required host interface need updating too, since those casts throw at runtime if the host doesn't implement it. Every other implementer and adapter constructor parameter type, including TxLogAdapter, probably changes as well. A compile of all modules is the real check here, plus ideally a test that the picker still returns the mobile number as the activity result.